The tooltip code in the reversal tome item is written in a stiff, dated style that makes it harder to read and maintain than the rest of our Java. Translation arguments are wrapped in explicit object arrays, and the theme-colour lookup uses an old colon-style switch with a fall-through throw to satisfy the compiler. I'd like this cleaned up into idiomatic modern Java so the intent reads directly and the compiler checks that every tome has a colour. Behaviour must not change: the same header, shift hint, colours and gradient should appear in tooltips.

Right now the tooltip builder calls Component.m_237110_ with a hand-built new Object[] for both the header (passing tome.display()) and the shift hint (passing a yellow, bold "Shift" literal), and then styles the hint gray. That method takes a varargs parameter, so the explicit array is just noise. Passing the argument directly compiles to the same call. One thing to watch is that a single argument passed straight in isn't itself an Object[] that would get spread. tome.display() and a Component aren't arrays, so the header still gets one argument and the hint still gets one styled component.

The theme() method switches over the tome with a statement-style switch that returns per case. It ends with a throw new IncompatibleClassChangeError() that only runs if the SinTome enum gains a constant the switch doesn't list. A switch expression returning an arrow-form value says the same thing more directly. For an enum, the compiler requires every constant to be covered, and a default is synthesised for constants added later. So I keep the exhaustiveness guarantee without hand-writing the throw. I'm deliberately not adding a default branch: that would hide a missing case at compile time instead of flagging it. The mapping stays exactly as it is, including PRIDE and LUST both being LIGHT_PURPLE, which the doc comment already notes. Switch expressions need Java 14 or newer. The project's language level probably allows that, but it's worth a glance at the build settings.

Nothing else in the file depends on these shapes. hex() and the gradient string still get theme().m_126665_(). A test should check that theme() returns the expected formatting for all seven tomes. A tooltip check should confirm the header text comes from the tome's display value and that the shift hint holds a single yellow, bold "Shift" component in gray.